Several activities that build their navigation and bottom-bar icons from resource arrays never release the TypedArray objects they obtain, which Android expects to be recycled. Separately, the home screen's key-down handler delegates to the key-up handler of its superclass. Both need to be corrected.

In HomeActivity's setup, one `typedArray` variable is reused across three resource arrays: the first set of items, the hudong items, and the browser items. Each time it is reassigned from `obtainTypedArray`, and the previous instance is simply dropped without `recycle()`. The bottom-bar setup in SchoolManagementActivity follows the same pattern, while PublishInformationHomeActivity obtains two separate TypedArray variables and recycles neither. I will call `recycle()` after each read loop ends and before the variable is reassigned or goes out of scope. Every `getResourceId` call happens inside those loops, so recycling right after them is safe. A `try/finally` would be more defensive, but these loops only read resource ids.

HomeActivity's key handler also ends with `super.onKeyUp` even though it is the key-down path. That sends the event to the wrong base method, and it should be `super.onKeyDown`. When back is pressed, `exitApp()` still runs first, as it does now. A test should confirm that the icon lists still fill correctly and that pressing back still exits the app.